When I edit an existing primitive view and rename it to the name of another view that already exists, the dialog still lets me save. Two views end up sharing one name. Renaming during an edit should get the same duplicate-name check as creating a view. Save should be disabled while the new name clashes with another view. Keeping the view's own unchanged name must still be allowed.

Today there are two places where an edit skips the duplicate check completely. In the save path, the loop over the manager's viewList that compares each view's getPViewHead().getHeadName() runs only when pv is null, which happens only in create mode. In the validation that enables Save, the result of mappingsView.isViewNameDuplicate is simply cleared whenever edit is true. The reason for clearing it was that the view's own name matches itself. Clearing it for every edit is broader than that reason needs, so any rename during an edit passes.

I plan to skip the check only when the current name equals pv's head name. In the save path, the check should run when pv is null or when the name differs from pv's head name. In validation, the duplicate result should be cleared only when editing and the name is unchanged. There is one catch: pv is still null while setupUI fills in the name, and validation probably fires during that time. So a null pv in edit mode must still clear the duplicate flag, or the dialog could open with Save wrongly disabled. A test should edit W, check that renaming it to W2 keeps Save enabled, and check that renaming it to V disables Save.